In the order list, tapping a hotel order does not open the hotel order detail. Hotel orders (type 1) are handled the same way as international flight orders (type 3), so the tap casts the item to the flight order model and sends an international flight detail request. That is wrong for hotels. Tapping a hotel order should request that hotel order's detail by its order id and open the hotel order detail screen. International flight orders should keep their current behaviour.

In the click handler of MyCtripOrderListFragment, the switch on orderType.getOrderType() lets case 3 fall through into case 1. Both cases take orderList.get(clickIndex), cast it to OrderModel, build an IntlFlightOrderDetailCacheBean and call IntlFlightOrderListSender. For a hotel row the list item is probably a HotelOrderListViewModel, so the cast and the flight request do not fit. That is why hotel orders do not open their own detail.

I will split the cases. Case 1 gets its own branch: it casts the item to HotelOrderListViewModel, creates a fresh HotelOrderDetailCacheBean, and calls HotelOrderListSender.getInstance().sendGetHotelOrderDetail with that bean and the model's orderId. It then hands the result to sendOrderRequest. The target activity id comes from ActivityRegistry using HotelSearchHelper.getOrderDetailActivityClass(). I go through the helper rather than naming an activity class here so this fragment does not depend directly on the hotel module's concrete detail activity. Using sendOrderRequest keeps loading and navigation the same as the other order types that already go through it. I still need to check that sendOrderRequest accepts the result type that sendGetHotelOrderDetail returns. The branch ends with break, so it cannot fall into the flight branch. Case 3 keeps its existing body unchanged.

The file needs two new imports: HotelSearchHelper and HotelOrderDetailCacheBean. HotelOrderListSender and HotelOrderListViewModel probably already resolve here, but I should confirm that. A test should check three things. Tapping a type 1 item issues a hotel detail request with that item's orderId. The request targets the hotel detail activity id. Tapping a type 3 item still issues the international flight detail request and does not touch the hotel path.